The preview request in ComposePreviews builds its compliance options with a positional constructor, new ComplianceOptions(true, -1, -1, 0), and converts them with the unclear ApiMetadata.a. Nobody reading it can tell which value is which. The request should read clearly while sending the same compliance data.

Right now the code builds ComplianceOptions from four positional arguments: true, -1, -1, 0. It then turns them into an ApiMetadata through a method named a. That metadata is written into the parcel and sent with transact code 1. From the call site I can't tell which -1 is the caller product id and which is the data owner product id, or that the leading true means user data. The name a says nothing either. Related files are also moving to clearer types, such as Alignment.Horizontal and CoroutineScope, so it makes sense to clean this spot up too.

I'll switch to the builder and set each field by name: caller product id -1, data owner product id -1, processing reason 0, and user data true. I'll also convert through ApiMetadata.fromComplianceOptions instead of a. I prefer this to just adding comments beside the constructor, because named setters can't silently swap the two -1 values. I still need to check that the builder maps each setter to the same field the constructor position filled. I also need to confirm that fromComplianceOptions does exactly what a did. A test should check that the parcel's contents match what the old code produced.